The MediaAdapter constructor takes its data holder and lifecycle owner as the unclear types b.o.r and b.o.k_2. Callers cannot tell what to pass. It should accept the standard AndroidX MutableLiveData and LifecycleOwner instead, matching the other adapters so the module reads and builds consistently.

Today MediaAdapter's constructor takes a MediaRecycleView, which it does not keep, plus a binding id, an `r storeOwner` and a `k_2 owner`. It passes the last three straight to MultiItemBindingAdapter. The names `b.o.r` and `b.o.k_2` say nothing about their roles. In the related code, `k_2` is used exactly where a lifecycle owner is expected: ViewModelRegistry.currentKitActivity and OneAdapter's lifecycleOwner. `b.o.r` is the items holder in MapLogBinder. So I'm typing them as MutableLiveData and LifecycleOwner.

The fix is only a change to the imports and the signature, with the body left alone. MediaAddAdapter gets the same treatment. I keep the parameter name storeOwner, even though it is a misleading name for a live-data holder, so the change stays minimal. MultiItemBindingAdapter's constructor has to accept these types too, and every caller has to pass them; both still need a look. The main test is that everything compiles. A small check could then construct the adapter with a MutableLiveData and a LifecycleOwner and confirm both reach the superclass unchanged.